The browser-session view model no longer builds against the current browser-finder and MDM-info classes. They now expose the forced target package, the browser list and the work-profile owner info through accessor functions, not properties. The view model needs to follow that API so the auth flow compiles again. Choosing a browser and reporting "no browser found" must behave exactly as before.

Right now ManageBrowserSessionViewModel reads finder.forcedTargetPackageName and finder.browsersList on BrowserFinder. In noBrowserFound it checks mdmInfo.workProfileOwnerInfo to choose between NO_BROWSER_FOUND_WORK_PROFILE and NO_BROWSER_FOUND_PERSONAL_PROFILE. Property syntax like that only works while those classes offer getters Kotlin can treat as properties. BrowserFinder and the MDM info type probably now declare these as plain functions, so the property reads no longer resolve. I'll call getForcedTargetPackageName(), getBrowsersList() and getWorkProfileOwnerInfo() directly. The simpler fix is to turn them back into properties, but that would only pull the collaborators away from the shape they now have.

The logic stays as it is. A null package name still leads to querying the browser list. A forced package still leaves the list empty. A non-null owner still selects the work-profile error. The activity is tightening its types around the same flow, with a non-null step in its LiveData and a non-null base Uri in launchCustomTabs, so I should check that what the view model emits fits that. Tests should cover both branches of the forced-package check and both error types from noBrowserFound. Mocks of BrowserFinder and the MDM info that stub property getters will need to stub the new functions.